The floating video window misbehaves. Its video area does not come out transparent and can show the wrong background. The player's video data is not stored correctly when it is first set. When the service has no player, for example after a restart with no play data, a screen rotation crashes it. When the service is destroyed, its overlay window can be left on screen, or a window still waiting to be added can appear later. The floating player should draw transparently, keep its video data, survive rotation without a player, and leave no window behind once the service ends.

Right now the overlay's layout params use PixelFormat.RGB_332. That format has no alpha, so a transparent view can't be composited, and the window is translucent-intended but isn't. Switching to PixelFormat.TRANSLUCENT fixes that. Separately, videoView.setBackgroundColor(android.R.color.transparent) passes a resource id where a colour int is expected, so the background becomes whatever colour that id happens to encode rather than transparent. Color.TRANSPARENT is the real value, which means importing android.graphics.Color. In the reflective fill of videoField, the code stores v when the field is null. The data the field should hold is videoinfo, so I set that instead.

The lifecycle gaps matter more. onConfigurationChanged calls videoView.setVideoLayout unconditionally. If the service is started without play data, as with a null intent after a restart, videoView is never built and a rotation throws. An early return when videoView is null is simpler than rebuilding a player that nobody asked for. onDestroy only calls onBackPressed. A HANDLE_CHECK_ACTIVITY message still queued on mHandler could add the window after the service is gone, and an already added rootView would stay attached. So I remove pending HANDLE_CHECK_ACTIVITY messages and, when isAdded is set, call wm.removeView(rootView) and clear isAdded. I check isAdded to avoid removing a view that was never added. I should still confirm onBackPressed doesn't already remove the view in some path, so that the removal doesn't happen twice.

The test should start the service with an empty vid and assert that the service stops itself. It should then deliver a configuration change without crashing, destroy the service, and expect no windows left. The existing close-and-reopen flow should still yield a 400 by 400 window at 0,0.